The player's analytics maps for episodes and trailers no longer compile against the current player model and tooling. The saved player view state now exposes subtitle on/off and subtitle language under clearer names. The `bundleOf` helper is now imported from the project's own package instead of androidx core. The deprecated `toLowerCase(Locale.ROOT)` calls also produce warnings. The analytics maps should build again and should report the same values as before. That includes the "s.prop28" subtitle field, which reads "true-<language>" when subtitles are on and "false" otherwise, so reporting stays consistent.

This file builds two analytics maps. `EpisodePlayerDataModel.episodeAnalyticsMap(isDownloaded)` and `TrailerPlayerDataModel.trailerAnalyticsMap()` pair fixed keys such as "s.prop24", "eVar30" and "s.prop28" with values taken from the model. Several values are lowercased with `toLowerCase(Locale.ROOT)`. The subtitle field "s.prop28" is built from `playerViewSavedState.isEnabled` and `playerViewSavedState.value`. It gives "true-" plus the value when enabled and "false" otherwise.

Elsewhere the saved-state properties are now named `isSubtitleEnabled` and `subtitleLanguage`. The media-source setup lambda assigns `playerViewSavedStateData.isSubtitleEnabled` and `subtitleLanguage` directly. It uses the saved preference and falls back to the captioning manager. The language gets an optional "-cc" suffix, for example "en-cc". So the reads here must switch to those names in both the episode and the trailer maps, or this file fails to compile. The output format stays the same. It is still "true-" plus the language, so a value like "true-en-cc" still comes out when subtitles are on.

The view model now imports `bundleOf` from the project's package. I make the same switch here so the helper resolves consistently. This file imports `android.os.Bundle`, so some part of it probably builds a Bundle with `bundleOf`. I should check that the project's `bundleOf` takes the same pair-vararg form as androidx's. If it does not, the call sites need adjusting.

For the lowercasing, I replace `toLowerCase(Locale.ROOT)` with `lowercase(Locale.ROOT)`. That is the non-deprecated standard-library form, and with the same locale argument it should yield the same strings. I keep `Locale.ROOT` instead of dropping the argument, so lowercasing stays independent of the device's default locale. This matters for strings like show titles. The "eVar30" entry wraps its argument over several lines, and the name changes there as well. I could have added a small helper for lowercasing, but a direct swap keeps this focused and leaves the map layout untouched.

Some edge cases need checking. If subtitles are enabled but `subtitleLanguage` is empty, the field becomes just "true-". That matches what the old code would have produced. When the `hasSubtitles` path in the setup lambda never runs, these properties probably hold their defaults, so the value depends on how `PlayerViewSavedState` initialises. I should confirm that the default is false. The `videoUrl.split(*charArrayOf()).first()` try/catch blocks are not something I am changing.

A test should pin down the key outputs of both maps. The lowercased "s.prop24" for episodes should read "show | season | episode" in lower case. "s.prop34" and "eVar47" should be lowercase titles. "s.prop25" and "eVar54" should flip between "downloaded" and "ondemand" with `isDownloaded`. "s.prop28" should be "false" when subtitles are off and "true-" plus the language when they are on, for both episode and trailer models. A title containing an uppercase "I" would guard against locale-sensitive lowercasing regressions.